The live match screen test confirms that comments tick in and that the final score line appears at minute 90. It never checks that the score itself stays visible once the comment list has filled up, so a layout where a long list pushes the score off screen would pass unnoticed. The test should also shut the activity down cleanly when it finishes.

Today the test builds and sets up the activity in one chained call and keeps only the LiveMatchActivity instance. It sets the team names and idles the main looper through the match. It then checks the ticking text and the final "90'" line with the winner and score. Nothing asserts anything about layout. If the ListView of comments grows and crowds out tv_home_score, the test still passes. Because the controller is thrown away, the test also has no way to destroy the activity, so its timers and views outlive the test.

I'll keep the ActivityController in a local, screen, and take the activity from it. After the final-line assertion the list is at its fullest, so that is the right moment to assert that tv_home_score has a non-empty global visible rect. That is stricter than checking getVisibility, which would stay VISIBLE even when the view is pushed out of bounds. The test should end with screen.destroy(). The video test screens probably need the same treatment: a height check on the player and the finish button, and a destroy at the end of each test. The layout itself may need changes if this assertion fails.